A new offer opened from a candidate's file comes up without that candidate in its "appfile" field, so the person filling it in has to pick the candidate again by hand. A copied offer has the candidate, because it comes from its source, but the page is not tied to that candidate, so save and submit may not link the copy to the right file. Both cases should carry the candidate through without extra steps.

Today `MokaOfferBaseInfoEdit` only registers the F7 listener on "template" and does nothing when new data is created. A caller that opens the page with an "appfile" custom parameter gets an empty appfile field; the existing save test even sets "appfile" on the page by hand after opening with the parameter. A copy is the reverse case. Its data entity already holds the source's appfile, but the form show parameter has none. The save and submit paths probably read the candidate from that custom parameter, so I still need to check them to confirm that this gap is what breaks the copy.

I'll override `afterCreateNewData`, call super first, and make the two sources agree. If the parameter is present, it wins and goes into the model, even for a copy. If it is absent but the model has an appfile, I write `appfile.id` back into the parameter as a long, so later code sees one value. If neither is set, nothing happens. Doing this once at creation keeps save and submit unchanged. The save test should drop its manual `setValue("appfile", …)` and still see the appfile's `offer.id` point at the saved offer. A copy's save, which checks the source's candidate, gets covered in the button tests.